When someone creates a member on the new-user screen, the saved member's age is not filled in from the birth date entered, and members downloaded at login have the same gap. Anything that depends on age, such as the health report's basal metabolism, then uses the wrong figure. Age should always match the birth date.

The new-user test already checks that the saved member (the first entry from BasisLocalData.getInstance().getMembers()) keeps the name "Lee", sex 2, and the weight and height converted from the form. It never looks at member.age. The birth date the test enters is probably 1980-01-01, but the age field is apparently left unset or never derived from it. The members built from the login download seem to have the same problem, so the health report works out basal metabolism from a stale age.

I want the age computed from the birth date in one place and used on both paths, rather than patched on each screen. The test should compute the expected value with Period.between(1980-01-01, today).getYears(). A fixed number would break as years pass, and counting whole years keeps the birthday boundary right. The companion health report test checks the same age through the woman's metabolism formula.